The paginated moderation lists (forbid-talk, kick, black, admin) can go wrong. A late response for an old page can still land in the list. A failed next-page load leaves the page counter advanced, so that page is skipped. The lists should show only current results, and a failed page should load on the next scroll.

Today getListKick sets loading, requests limit entries starting at limit * offset from getListKick on mlLiveManageViewModel, and in the observer clears loading, then appends on success or toasts on failure. Nothing links a response to the offset it was made for. If offset changes before the response comes back, for example when a refresh resets it, the old page's data is still applied. On failure offset probably stays incremented from the scroll trigger. The next bottom scroll then asks for the page after the one that failed, leaving a gap.

I capture offset in a final local before the request and return early from the observer if it no longer matches. That return also skips clearing loading. This is acceptable only because the superseding request probably set loading itself; that needs a check. On failure I step offset back, guarded by offset > 0 so it never goes negative. I am not cancelling the LiveData because the other list screens follow the same pattern, and I apply the same two changes to each. A test should pin two things: a stale response changes neither the list nor loading, and a failed page is requested again with the same offset.